The compiled selections for the interview accept mutation point at schema and query declarations under names and packages that do not match where those declarations actually live. The import of MutationResultSelections sits outside the app package. The interview type and the notification type are referenced by the wrong names. The file needs to build again against the current schema layout so the accept operation keeps working.

InterviewAcceptSelections builds the "interview" field from CommonTypes.interviewOpsType, and it checks its "id" variable against that same type. It builds "affectedNotifications" from NotificationCenterNotificationType.type and imports MutationResultSelections from a bare `query` package. Every other query and schema import in the file uses the `app.` prefix, so the bare one is probably a leftover. The sibling selection files that change alongside this one fix the same kinds of mistakes. They move the MutationResultSelections import to app.query, and they stop using a generic `.type` member in favour of a named member, such as ViewerType.viewerType and SearchSubscriptionTerminatePayloadSchema.schema. That tells me the declarations were renamed or moved, and these references were never updated.

The fix is to point each reference at its real home. I change the import to app.query.MutationResultSelections. I use MarketplaceTypes.interviewOpsType, and MarketplaceTypes is already imported. I use NotificationCenterNotificationType.notificationCenterNotification. The interview type appears twice, once as the field type and once inside Util.checkedVariable, and both must change together so the variable check matches the field. The CommonTypes import may now be unused here, and I still need to check that. A simple test should build the selections and confirm three things: the file compiles, "interview" has the interviews ops type, and "affectedNotifications" is a non-null list of non-null notification-center notifications.